In PublishActivity, the SaveEditEvent handler carries an annotation with an unclear name. It should be marked as an Otto subscriber. Then a posted SavaEditEvent reliably reaches the handler and the edited material tree replaces the current one, and readers can tell the method is an event handler.

Right now SaveEditEvent is tagged with an annotation of unclear meaning, imported from an oddly named package. The handler's own comment says it replaces the tree and marks every leaf that has an amount as edited. That only happens if the bus finds this method when the activity registers. Otto finds subscribers by reflecting for its own Subscribe annotation, so a foreign annotation probably means the handler is never called and edits from the edit screen are silently dropped. I'll import com.squareup.otto.Subscribe and put it on the method, leaving the body untouched.

The same unclear import and annotation sit on handlers across many screens: PaymentMethodActivity, SendReceiveFragment, ReportFragment, BillActivity, OrderDetailsActivity, MainActivity and others. One fragment uses yet another Subscribe annotation. All of them need converting to the same Otto annotation so they register consistently. A test should register the activity, post a SavaEditEvent, and assert two things: leaves with an amount become edited, and leaves without one keep their previous isEdit value.